TaskCompletionRunnable refers to the task type and its methods by opaque single-letter names (a task class `c`, an exception getter `m()`, a failure callback `a(...)`), so it is hard to see what it does. It should use the meaningful names Task, getException and onFailure, matching the rest of the code.

Right now the runnable holds a `com.google.android.gms.tasks.c` and, inside a block synchronized on `ResultCallbackHolder.getLock(owner)`, checks whether the owner still has a callback. If it does, it calls `a(...)` on that callback with `h.j(task.m())`. By context, `m()` returns the task's exception and `a` is the failure hook, but nothing in this file says so. I'm switching to the readable names: the field and constructor parameter become `com.google.android.gms.tasks.Task`, `m()` becomes `getException()`, and the callback method becomes `onFailure`. The lock and the null check stay exactly as they are, so the threading behaviour does not change.

This only compiles if the task class, its exception getter and the callback interface are renamed in the same pass. Every other caller of the old names needs the same update, so I still need to check those. `h.j` keeps its current name because I'm not sure what it does. Compiling the project should catch any reference I miss. A test that completes a task with an exception should confirm that `onFailure` receives it when a callback is set, and that nothing is called when the callback is null.